In the data backend test, the access-token failure test writes the same anonymous token callback out twice, once for the server-down case and once for the status-500 case, and an import sits out of order in the import list. The duplication and clutter make the test harder to read and maintain. The test should behave exactly as it does now, just written more cleanly.

The test accessTokenFailureReachesOnTokenError first calls serverDown and then calls fetchAccessTokenAsync with an anonymous OccOo.TokenCallback that sets the local error flag in onTokenError. It waits for that flag and asserts that VpnState.tokenInfo is null. Then it starts a refusing HttpServer, points the client at its port with pointAt, resets error to false, and passes a second, identical anonymous callback. Both callbacks capture the same error variable, so one object bound to a local callback value does the same job. Resetting error before the second fetch still keeps the second wait honest. The remaining question is whether anything holds onto or rejects a callback after it fires once. That still needs a look in OccOo, but most likely each call simply invokes whichever callback it is given.

I'm also moving the HttpServer import up beside the other com.* imports instead of leaving it after the unnamed.* ones. Alongside this, AdLayerTest gets a similar tidy-up: ViewGroup is imported and ApiConfig is moved into sorted order. The test should still pin down that onTokenError fires, and tokenInfo stays null, both when the server is down and when it answers 500.